On the tutor home, the CREATE_LEAD deeplink does nothing useful today. Following it should ask the server to create a credit lead for the logged-in tutor and then open the link the server answers with. That lets tutors reach the credit offer straight from a home card.

The API interface already declares the store-tab and card-data calls, each taking the Authorization header. It has no way to ask the payments side for a credit lead. HomeActivity's presenter only handles the generic deeplink by showing the home store. So CREATE_LEAD has nothing to call.

I'm adding a POST to payments/ezcredit/lead to the retrofit service, returning a CreateLeadResponse. It takes only the token, since the server knows the tutor from it. DataManager and AppDataManager then wrap that call with getAccessToken(), the same way getCardData does, so the activity never handles tokens itself. HomeActivity has to inject the data manager and scheduler provider, subscribe on io, and observe on ui. It also needs to dispose the subscription in onDestroy, because the request can outlive the screen. A failure should surface the RetrofitException message, or fall back to the generic error string.

A test should seed the lead response and fire CREATE_LEAD. It should then assert that an ACTION_VIEW intent opens exactly the answered link, and that the request carried the stored access token.